The session-invalid check in ApiCallback compares the error code against the bare literals -3 and 206. The SDK and the other callbacks need to agree on these codes, and raw numbers make that hard to check. The check should name the SDK's codes so producers and consumers visibly match.

ApiCallback's error handling treats an errorCode of -3 or 206 as an invalid login. It shows the loginInvalid string as a toast, marks the request finished, and sends the user back to login. DXOpenSDK emits -3 from its session checks as a bare literal. SdkResponseHandler repeats the same -3/206 test plus a -2 network test. Nothing ties these numbers together, so a code changed in one place would silently stop matching elsewhere.

I am using the SDK's DX_HttpConstants session-id and session-timeout codes instead of a local constant in ApiCallback, because the SDK is where the codes originate. Using them lets the emitting and checking sides share one definition. This assumes those constants equal -3 and 206; I still need to confirm that in DX_HttpConstants. Otherwise behaviour stays as it is. The same replacement goes into SdkResponseHandler and DXOpenSDK. A test should check that both codes still trigger the login-invalid path and that other codes do not.